The static accessors for the bundled content have opaque names, `ArticleModel.getData1()` and `CardModel.getData2()`. Nothing in the name says one returns the bundled articles and the other the still image URLs, so call sites in screens and tests are hard to read. They should get descriptive names. Behaviour must not change.

`ArticleModel.getData1()` builds a fresh list of the bundled articles, each with a title, an asset image and a text path. `CardModel.getData2()` builds a new ArrayList of four still URLs under `HttpConfig.baseUrl`. The numeric suffixes carry no meaning. A reader of `MoreActivity` or the tests has to open the model to learn what each list holds. I'll rename them `getArticles()` and `getStills()`. I'm not adding new aliases and keeping the old names, because leaving both would keep the confusion alive. The bodies stay as they are, so `getStills()` still returns a new list per call, and the test's equality check against the "data" extra still compares values.

Every caller has to follow the rename. That means `MoreActivity`, including the comment saying click positions index the same list the adapter was built from. It also means `DataModel.getArticleCards()` and this test class, which uses both in the content-screen flow and the image viewer download check. Other callers probably exist, so I'll search the project for both old names before building. The tests only need the call sites updated; their assertions should keep passing unchanged, which is what confirms the rename has no behavioural effect.